A group creator who has set a recovery email cannot transfer ownership from the group list. Choosing "transfer moderator" on a swiped group should open the members screen in transfer-and-delete mode, but it never gets there. Transfer and delete should work for creators with recovery set.

Today, deleteChat sends TL_account_getAuthorizations and hands the response to postTransferResult. That callback reads the response as password settings. It reads the length of email_unconfirmed_pattern and then requires passwordSettings to be a TL_passwordSettingsRecovery with has_recovery before it builds the bundle with chat_id and type 1 for the members screen. An authorizations list is not password state, so the check probably always fails. A creator with a recovery email then falls into the "enable verification first" branch instead of reaching ChatMembersFragment. The fix is to request TL_account_getPassword, which does return password state, and to test against TLRPC.Password. That lets has_recovery reflect the real account. I keep the rest of the callback as it is. The email_unconfirmed_pattern access still needs a look against the Password type's fields.

A Robolectric test should cover the path. Set a password with a recovery email for the creator and present GroupListFragment. Click the SlideDeleteView, choose the transferModerator row in the sheet, and assert that the last fragment is ChatMembersFragment.